In the generated R2 color constants, the explanatory Javadoc about null_color sits above material_grey_50, so it looks like it describes the wrong field. Readers and IDE tooltips pair the note with the wrong constant. It should document null_color itself.

Right now the comment saying null_color is an ordinary identifier, and that its value 1176 is a normal nonzero constant rather than a Java null, is attached to material_grey_50. Javadoc binds to the next declaration, so that field, with value 1106, carries a note about a different name. The fix is to move the block so it sits directly above null_color. I am not rewording it, because the text is already accurate about that field. I leave every constant name and value as it is, since these are resource ids and changing them would be a real behavioural change rather than a documentation fix.

The same kind of misplacement appears in the array group of another R2 class. There, the "last value of the array group" note moves from mtrl_bottom_sheet_slide_out to year_array (57). I fix both together. There is no runtime behaviour to test. A doc check could confirm that each comment is attached to the field it names.